The betting screen no longer builds against the updated shared helpers. The web view manager and the biometric helper now expose their state as plain properties rather than setter methods. The location error response's attempts field has a clearer name. The preferences' token-expiration getter can now return nothing. The betting fragment needs to work with all of this and behave exactly as before. Startup should still show the betting screen loading the local site with the splash on top, and a missing token expiry must not crash the geolocation timer.

Right now `BettingFragmentNew` wires itself into two shared singletons through setter calls. It registers the betting web view with `WebViewManager`, and the web view, preferences and fragment with `com.framework.BiometricIDAuth`, in setup. It clears all of them with null in teardown. The JavaScript bridge also stores the cashier return URL through a setter. Those helpers now expose `betWebView`, `preferences`, `fragment` and `returnCashierURL` as assignable properties. The setter calls no longer resolve, so each one becomes a direct assignment. The values and the set-then-null-on-teardown pairing stay as they are.

`LocationErrorResponse` has renamed its `errors` integer to `maxAttemptsNumber`, which says what the value actually is. In the geolocation result handler, the branch where the location is not enabled passes that value into `geolocationFailed` together with `WEB_MESSAGE_CHECK_AGAIN`. I only switch the property name. The argument is still a nullable Int taken through the safe call on `messageErrorResponse`, so a missing response still passes null as before.

The geolocation timer reads `preference.geTokenExpirationTime()` and compares it with `Date()`, logging both. That getter can now yield null. Rather than letting a null flow into the comparison, I fall back to `Date(0)`. That choice matches what `sessionExpired` already does: it writes "1970-01-01T00:00:00.000Z" as the expiration. So "no expiry known" is treated the same as "expired", and the timer logic downstream needs no special case. It is worth checking that the comparison further down really does treat the epoch as already past, so the timer does not think a session is live.

Inside the inner `WebViewJavascriptInterface`, I rename the constructor property `bettingFragment` to `fragment` and update its uses: `startAppsFlyer(fragment.requireActivity())`, and the three token-expiration writes in `sessionActive`, `sessionExpired` and `sessionTokens`. The callers that construct this interface need a look too, in case any passes it by name. The same goes for anything else that reaches the property from outside.

In `maintenanceInactive`, the main-looper post currently takes a lambda that sets `maintenancePageVisible` to false. I replace the lambda with a small named runnable, `MaintenanceInactiveRunnable`, constructed with the interface instance and posted with the same 1 ms delay. It probably reaches the flag through the interface's `fragment` property, which is part of why that name matters. It still has to be created alongside this file, and it must flip the same flag on the main thread and do nothing more. An inline lambda would also work. A named class, though, gives the callback a type of its own that can be created and run directly. The other bridge methods keep their inline lambdas.

Other files are moving along in step: the acquire-licence disposables assign their callbacks as properties, and `SettingsFragment` switches to explicit preference getters and setters. A startup test should pin the end-to-end path down. It should build the main activity, idle the main looper briefly, and assert three things: the container holds `BettingFragmentNew`, its `betting_content` web view last loaded the local address on port 5092, and `Splash` is the next started activity. It should then tear the activity down so the teardown nulling runs too. Beyond that, I want a check that a null token expiry leaves the timer running without throwing.